The personal-information screen's view binding, along with the other user-center bindings such as the mine fragment, the mine toolbar and the user-center header, looks up its views through `R.ResourceIds.<name>`. That reference does not resolve against the project's resource class, so these bindings fail to build and the screens cannot be inflated. Each binding should find its views through the standard resource ID references, so the module compiles and every screen still binds or reports its first missing view exactly as it does today. Only the way IDs are referenced should change.

The binding's static bind method walks a labelled block called `missingId`. For each view it sets a local `int id` to a resource constant, calls `rootView.findViewById(id)` into a typed local such as `ImageView imgGuang` or `RadioGroup rgBtn`, and breaks out of the block on the first null. It checks in a fixed order, from `img_guang` down to `user_avtar_bg`. The comments already explain what happens: `id` is tracked so the failure can name the missing view, `rb_male` and `rb_female` are looked up by ID whether or not they sit inside `rg_btn`, and reaching the constructor means no lookup returned null. The lookup logic is fine. The problem is the expression every assignment uses, `R.ResourceIds.img_guang` and the rest.

Android's generated resource class puts view IDs in the nested class `R.id`. As far as I can tell, nothing in the module defines a `ResourceIds` member on `R`, so each of these references probably fails to compile. The same pattern appears in `UcenterLayoutUcHeadBgBinding`, `UcenterFragmentMine2Binding`, `UcenterFragmentMineToolbarBinding` and a few more bindings, so the whole module breaks, not just this screen.

I'll rewrite every `R.ResourceIds.x` as `R.id.x` and keep the field name identical, because the names already match the `android:id` entries the layouts declare. One alternative is to add a `ResourceIds` holder to `R` so the existing references resolve. I'm rejecting that because `R` is produced by the resource build from the layouts. Anything added to it by hand would be overwritten, or would clash with the generated class. Another alternative is resolving names at runtime with `getIdentifier`. That gives up the compile-time check, which is the main point of a binding class, and it adds string lookups on every inflate. A direct `R.id` reference keeps the check and costs nothing at runtime.

Nothing else in the method should move. The order of lookups stays the same, so the first missing view reported stays the same too: `img_guang`, then `img_header`, and so on down to `user_avtar_bg`. The declared local types (`RoundmageView`, `CardView`, `RadioButton` and the others) stay as they are. As the header binding's comment notes, a view that exists under an ID but has a different class still throws `ClassCastException` instead of being reported as missing. If two views share an ID, the first match still wins. I also need to confirm that every name used here, including the odd spelling `user_avtar_bg` and the mixed-case `mineHeadFl`, `placeHolder`, `userIconGl` and `viewPager` in the sibling bindings, actually exists in the matching layout XML. Otherwise the rename only trades one unresolved symbol for another.

The same substitution has to go into each sibling binding that uses `R.ResourceIds`. After that I should search the module for any remaining `ResourceIds` so nothing is half-converted. I should also check that every binding imports the module's own `R` and not one from a library, since `img_header`, `chip_integer` and `rl_top` are common enough to exist under several packages.

For tests, the module compiling is the first gate. Beyond that, inflating the personal-information layout and calling bind should return a binding whose fields are non-null and have the declared types, with `rbMale` and `rbFemale` resolved. A second test should use a layout that lacks one view, for example `rl_nick`, and confirm that bind fails and names that ID. That pins down that the `id` tracking still points at the right resource after the switch. Repeating the successful-bind test for the mine fragment, the toolbar and the header binding would cover the rest.